The orders screen has five tabs (unpaid, expired, paid, cancelled, all), and it misbehaves. Paging is shared across the tabs. After loading one tab, the "more" button on another tab shows or hides wrongly, or fetches the wrong page. Each row shows the expiry date where the order code should be. Tapping the list footer is treated as tapping an order and can crash.

Each tab should page independently: newest first, with "more" visible only while that tab has another page. Rows should show their order code, and tapping the footer should do nothing.

Today PersonalItemListFragment keeps no paging state of its own. It resets GlobalVariable.page_no to "" in onCreateView. The background load in setData decides whether to append to listOrder or replace it by checking that global. The UI runnable shows or hides btnAdd from the same global, and the button's click handler passes the global back into setData. The order service probably writes page_no after each getListOrder call. Because all five tab fragments read and write that one value, every tab's paging reflects whichever tab loaded last. A tab created later also blanks it for the others in onCreateView.

I considered making the global hold a per-filter map, but that would touch the service and every other screen that reads page_no. The smaller fix is a private pageNo field on the fragment. I set it to "" where the global used to be reset. I copy GlobalVariable.page_no into it right after the getListOrder call returns, and I use the field everywhere else: the append-or-replace test, the button visibility, and the click handler. The copy has to come immediately after the service call and before anything else reads it, so the field holds this tab's next page. The append test still runs before the copy, so it sees the previous value for this tab. That is the intent: an empty pageNo means a fresh list, and a non-empty one means we are fetching the next page.

Second, btnAdd is looked up with view.findViewById. The button belongs to the personal_footer layout, which is inflated separately and handed to the ListView as a footer. I should look it up on footerView, the view I inflated and actually hold. A lookup through the fragment's root may not reach the footer at that point.

Third, once the footer is a list row, onItemClick can fire at a position past the last order. mAdapter.getItem(position) would then fail, and before the first load mAdapter may still be null. I return early when mAdapter is null or position is at least mAdapter.getCount(), so footer taps are ignored.

Fourth, in the adapter's getView, itemCode is filled from item.expired, the same field as itemTermUse. The code column should show item.order_code. That is a one-field fix, but it is what makes the rows identifiable.

A test should open the orders pager after creating a paid order. It should check the following:
- Only the visible tab has loaded, so another tab's list still has no adapter.
- Each tab lists its own order codes newest first, five to a page.
- Pressing "more" on one tab appends that tab's next page, and its button hides once nothing is left.
- Paging the "all" tab twice still works after the paid tab has paged, and ends with the oldest code last.
- A tab with fewer than a page shows the button as gone.
- Tapping the footer row starts nothing.
- A row shows the code, a date-time in the term field, and the status prefixed with the lblStatus string.